Looking up a user's details from a DingTalk auth code only works against the real DingTalk open platform, because both calls in getUserDetail always go to the fixed public address. This means it cannot run against a stub or a different endpoint. Also, when DingTalk rejects a request (for example an unknown auth code), the thrown error does not carry the platform's own message. getUserDetail should use the configured DingTalk base address. A failure should surface the platform's error text, such as "unknown auth code".

Right now getUserDetail builds both DefaultDingTalkClient instances from hard-coded full addresses for user/getuserinfo and user/get. Meanwhile, the access token already comes from dingTalkHelper. The helper also exposes getUrl(), which the new test uses to reach the stub platform. So the fix is to prefix both endpoint paths with dingTalkHelper.getUrl() instead of hard-coding the host. I am assuming getUrl() ends with a trailing slash, since the test concatenates "get_jsapi_ticket" directly onto it. The other methods of this class that call DingTalk, if any, probably need the same treatment; that still needs a look.

On failure, the code checks isSuccess() and throws UnifiedException with response.getMessage(). For business errors the SDK puts the platform's text in errmsg, and getMessage() probably isn't it, so the exception message comes out wrong or empty. Using getErrmsg() on both the getuserinfo and user/get responses fixes that. The ApiException catch blocks stay as they are.

Tests should pin two things against the stub. First, a known code ("auth-code-zhang") resolves to the expected userid, name, mobile, job number and departments. Second, an unknown code ends in a UnifiedException whose message is exactly "unknown auth code".